Fragments built on our shared base fragment have no simple way to show or hide the host activity's progress dialog while work runs. Each one has to fetch its activity, check that it is still attached, and call the activity-level helper itself. We want one shared way to show that dialog with a message and hide it again, and it should do nothing when the fragment has no host.

AbstractFragment already has small conveniences that act on the host. The title code, for example, fetches the ActionBar and returns quietly when it is null. Kotlin extension functions on FragmentActivity in FragmentActivityExtensionsKt already handle the progress dialog through showProgressDialog(activity, messageId) and hideProgressDialog(activity). From Java, though, every fragment has to call getActivity(), check for null, and call the static Kt class. That is noise, and it is easy to forget the null check when a callback arrives after the fragment has detached.

I'll add two protected methods, showProgressDialog(@StringRes int) and hideProgressDialog(). Each guards on getActivity() and hands off to the existing extensions. I won't duplicate the dialog logic, so there stays one owner of its state. The @StringRes annotation keeps callers passing resource ids and not raw ints, which means a new import. Subclasses that already call the extensions directly could probably move to these methods, but that still needs a look. A test should pin down two things: with an attached activity, the calls reach the extensions with the same message id; with no activity, both methods return without throwing.